When the channel limit changes, blank (manually built) configurations are not refreshed when their result comes back. The limit-mismatch reload is aimed at subscription profiles instead. Manual configurations should load again on a mismatch so their channel lists match the current limit.

Today, when a result arrives for the still-active profile, the dispatcher checks `profile.isSubscription()`, that the license state is ready, and that `AppState.getProfileLimit(id)` differs from `Native.getLimit()`. If all three hold, it calls `state.loadActiveProfile()`. Otherwise it calls `setSelectedPlaylist(id)`. The place in AppState that rewrites a profile's channel file from its channels is being switched to manual profiles. So is the place that clears `activeSourceId` so the reload is not skipped. If the dispatcher keeps testing for subscriptions, the three disagree. A manual profile with a stale limit would be selected without its file being rebuilt, and a subscription profile would be reloaded for no reason.

I considered dropping the profile-kind test altogether. I am not doing that, because only manual profiles have a file that the reload rebuilds. So I am switching the check to `isManual()` and updating the comment to match. The paths where the license state is not ready stay as they are.

Tests should cover three cases. A manual profile with a mismatched saved limit triggers `loadActiveProfile`. A subscription profile with a mismatch is simply selected. A matching limit is simply selected.